The nickname edit screen, and the other profile edit screens beside it, are very hard to read. The click helper they use is called ImageSaver even though it has nothing to do with images. The Rx calls go through names that say nothing, such as Wwww, Uuuu and Illllllllllllllllll. The view model accessors also read oddly next to each other. Anyone touching the save or validation flow has to guess what each step does. I want these screens to use clear, conventional names throughout, so the flow can be followed and reviewed. How the screens behave must not change.

Here is what the fragment does today. The back button is wired through a click helper on the host activity, bound to the fragment lifecycle, and it closes the page. The save button goes through a predicate that checks the input. The Chinese comment there says the nickname must not be empty and must be between 2 and 6 characters. A mapping step then shows loading, reads the field again, and calls the view model's update with only the nickname argument non-null. It applies the IO scheduler transformer and finishes in a consumer that handles the HttpModel. The clear button ignores clicks until editText is bound, then sets the nickname to "". A text-change stream on the field keeps the clear button visible only while there is text and the user is not a visitor. The nickname LiveData feeds the field, and saveNickname writes back into it.

None of that logic is the problem. The problem is that almost every call site is unreadable. The click helper is named ImageSaver, which is plainly wrong for something that turns view clicks into a stream. The operators appear under names that carry no meaning, and so does the text-change source and the type returned from the mapping function. What each step is has to be inferred from its argument. A Predicate argument means a filter. A Function returning a source of HttpModel means flatMap. A Consumer at the end means subscribe, and the AutoDisposeUtils argument just before it means as. The SchedulerUtils argument means compose. The odd import whose field produces CharSequence values is RxBinding's RxTextView.textChanges. The view model methods nicknameLiveData() and updateInfo(...) read differently from the getter style I want. The information-edit screen already reaches for getter-style names such as getAvatar.

I am renaming at the source rather than wrapping. One alternative is to keep ImageSaver and add a thin, well-named facade beside it. That would leave two entry points for the same thing and keep a misleading name alive. So the helper becomes RxViews, and every importer switches to it. The view model accessors become getNicknameLiveData, getSexLiveData, getMaritalStatusLiveData and getAvatarLiveData, and the update method becomes updateUserInfo. The argument order stays exactly as it is, because each caller relies on position to say which field it updates. The nickname passes as the fourth argument, after context, CLASS_NAME and one null. The sex and marital-status screens use other slots.

Edge cases are mostly about not changing meaning while renaming. The mapping step must stay flatMap and keep returning ObservableSource<HttpModel>. Swapping in concatMap or switchMap would change how repeated save taps behave. The filter on editText != null must stay in front of the clear action. Lifecycle binding must stay the same per fragment: bindLifecycle here and in the sex and marital-status screens, bind in the information-edit screen. The null-to-empty handling in the LiveData observer and in loadNickname stays as it is.

This cannot land on its own. Every file importing ImageSaver or the RxUtils click helper has to move to RxViews, and every caller of the old view model names has to follow. That includes the sex, marital-status and information-edit fragments, and probably others in the module that still need a look. The view model class itself needs its methods renamed. The base library helper class also has to be renamed or re-exported so the imports resolve.

For tests, the main guarantee is that behaviour is identical. An invalid nickname must never reach updateUserInfo. A valid one must call it with the nickname in its slot and the other fields null. The clear button must empty the field and hide itself. Back must close the page. A compile of the whole module is the first check, since any missed caller shows up there.